Login and register requests do not carry the scene's risk data from the mmds Collector, so the server cannot judge them. The login flow needs one place where it can get the collected "detect" string for a given scene and attach it to its requests.

Today LoginHelper is a small static facade. It forwards questions like the permission-deny message through BridgeHub to the account service, and it has no way to reach the risk collector. Login code that wants the "detect" value would have to call Collector.getInstance().collect(scene) itself at every site. Putting one static method in LoginHelper that takes a Collector.SCENE and returns the collected string keeps that dependency in a single spot. LoginUserManager can then delegate to it, and LoginTask can put the string into its "detect" parameter next to "deviceInfo". I keep it a plain pass-through with no caching, because the data probably depends on the moment and the scene.

The class now depends on com.mivaro.mmds.Collector and needs that import. Whether collect can return null, and how the request builder handles that, still needs a look. A test should check that the helper returns exactly what the collector gives for the scene passed in.